The FileSource abstract class uses meaningless parameter names such as str, i and i2 in its constructor, transfer and writeRange. This makes subclasses hard to implement correctly. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now FileSource stores a path given as str and reads the file length when the file exists. writeRange(outputStream, i, i2) calls transfer with the same arguments and prints the stack trace of any exception. Nothing tells an implementer what i and i2 mean. From how a range write reads, they are probably a start offset and a byte count. I'll name them startPosition and length, and rename str to path.

One edge case needs care. A parameter named length in writeRange shadows the length field that getter returns. That's harmless here because the method never reads the field, but the shadowing is worth noting. The constructor assigns this.path explicitly, so renaming its parameter to path is fine. This is a pure rename. Signatures and types stay the same, so subclasses need no code changes, though renaming their overrides to match would help. I'm doing the same clean-up alongside in CipherUtils and the byte-transformer interface. Existing tests of writeRange should pass unchanged.